The Room entities name their columns by hand, and several of those names differ from the Kotlin properties: `deletedData` is stored as `userdata_deleted` and `seePolicy` as `see_policy`. Each column's name should simply match its property, so the two can't drift apart and queries are easier to read.

Today `UserProfileEntity` puts an explicit column name on every field except the primary key. Some of these just repeat the property name, like `email`. Others rename it: `deletedData` becomes `userdata_deleted`, `consentStatus` becomes `consent_status` and `seePolicy` becomes `see_policy`. The county, city and address entities follow the same pattern, except that they also name their primary key column. Keeping these mappings up to date by hand gives no benefit, and it means anyone reading a query has to translate between two naming schemes. I'll remove the annotations and the unused import, and let Room take each column name from its property. That's simpler than the other option, which is to keep the annotations and make every name consistently snake_case.

The catch is that the stored column names really do change, for example `userdata_deleted` becomes `deletedData`. Any DAO query that refers to the old snake_case names still needs checking and probably rewriting. The database version, and whether to migrate or allow a destructive rebuild, also needs a look, along with any exported schema. A test should open the database, insert and read back each entity, and run the DAO queries against the new column names.